The ModemCollector class has a private callback method with a misspelled name, "serviceResponsed", which reads awkwardly and is harder to search for. It should be given the correctly spelled name so the code reads cleanly, and its behaviour must not change.

The private method serviceResponsed is called from two places. One is the receiving Handler's handleMessage, which runs on the main looper whenever the service messenger replies. The other is the RemoteException catch block, which prints the stack trace and then falls back to the same completion path. The method itself reads from stringCache, starting with a check of index 2. The only problem is the misspelling "Responsed". I will rename it to serviceResponded and update both call sites in the same edit so the class still compiles.

Because the method is private, nothing outside this class can depend on the name. Reflection could in principle, which seems unlikely, but a quick project-wide search is still worth doing. Nothing else needs to change. A test would not check the name. It would confirm that a reply message and a RemoteException both still reach the completion handling exactly as before.